The per-endpoint admin and client request helpers are named inconsistently. The marketing read call is one example. Their names probably clash or are easily confused with the main ApiClient entry points. Their bodies also bury the request inside a nested parse call. Each helper should carry a distinct, uniform name that callers use. Requests and parsed results must stay exactly as they are.

Today adminMarketing builds a GET to api/app/admin/marketing with the key as a query parameter. It runs ApiClient.execute on the IO dispatcher and passes the result into ApiClient.toMarketingAdmin(...). This gives three levels of nesting, with the parse step read first although it happens last. I am renaming it to adminMarketingBlock, matching the suffix I am giving the sibling helpers (adminMarketingSave, adminMailOverview, the promo calls, unlockAdmin and others). I am also making the parse a trailing .toMarketingAdmin() on the execute result.

Because toMarketingAdmin becomes a member extension of ApiClient, this top-level function needs an explicit import of ApiClient.toMarketingAdmin. The ApiClient-receiver helpers already have it in scope. The URL, query key, method and dispatcher do not change. Only the name and call shape do. Every caller of adminMarketing still needs a look and an update, probably alongside the ApiClient side that now owns the plain names. A test should pin down the request path, the "key" query value and the GET method. It should also check that the returned MarketingAdmin matches what the old parse produced for the same response.